Two crashes in the Mi SDK adapter. Calling logout before anyone has logged in throws, because no login listener exists yet. Recharge also fails when the order amount has a decimal form like "6.00". Logout before login should do nothing. Decimal amounts should be accepted as whole yuan.

Right now `logout` calls `loginCallback.onFail(-6, "登出成功")` with no guard. The game learns of a logout only through the listener it stored at login, so before any login `loginCallback` is probably null and this throws a NullPointerException. With no listener there is nobody to tell, so I'll wrap the call in a null check and leave the rest alone. The `gkCallBack` parameter could be used as a fallback, but that would change where logout is reported, so I'm not doing it.

In `recharge`, the amount is read from the bundle as a string and parsed with `Integer.valueOf`. "6" works, but "6.00" throws a NumberFormatException. Mi's `setAmount` takes whole yuan, so I'll parse with `Double.valueOf(...).intValue()`. That accepts both forms and drops any fraction, which truncates; a missing value still becomes 0. The test should send "6.00" and expect a successful `[0]` result, alongside the existing "6" case.